On the billed list screen, each change to the stored user detail adds another observer, so the list API fires repeatedly and rows pile up or flicker. When the server returns no list for a date, the screen crashes or keeps the previous date's rows. It should load once per change and show an empty list instead.

Right now initListApi registers an observer on mUserDbVM.mUserDetailDB with the activity as owner every time it is called. Nothing clears the earlier registrations, so if initListApi runs again (for example on a date change or a refresh) the observers stack up. Each one calls the list API when the user detail emits, which means duplicate requests and competing updates to the adapter. Before registering, I will remove this activity's existing observers on that LiveData. That is simpler than keeping a single observer field or a flag, and it fits the way the function already re-creates its observer each time. One thing to check is that no other observer on mUserDetailDB is owned by this activity, because removeObservers(this) would drop it too.

In the empty-result branch, setDemandList gets response.response!!.objLst, which can be null. The comment next to it says an empty or null list still has to reach the adapter so that rows from the previous date are cleared. So I will pass an empty ArrayList when objLst is null. I'm leaving the !! on response.response alone. A test should call initListApi twice and check that one emission triggers one API call, and it should check that a null objLst clears the rows without crashing.